Callers build and send device requests through inconsistent names. Request fields are named type/body, body fields kind/params, and the connection's send entry point varies by caller (sendRequest, fetchFrom, requestInfo, send). The power usage page should use the same unified request fields and read entry point as the other screens, so request code reads the same everywhere.

The power usage page builds an ApiRequestBody with requestParams holding "days" = "2". It tags the batch's request with RequestType.DKPowerUseEx and the body with ApiRequestKind.DKPowerUseEX. Once the latch thread is running, it dispatches the request per device through AppSession.connection.sendRequest. The request and body classes are being given consistent field names: kind for the RequestType, info for the body, type for the ApiRequestKind, map for the parameters. The connection's many sending methods are collapsing into processGet for reads and processSet for writes. That means this page no longer compiles against the old names. I only need to rename here. The payload, the latch and threading logic, and the interrupt behaviour that leaves the loading bar up all stay as they are.

This is a power-usage read, like the basic-info, firmware-checksum and demand-setting requests elsewhere that also move to processGet, so processGet is the right choice here and processSet is not. PowerUseFragment builds the same DKPowerUseEx request and gets the same renames. Response reads elsewhere switch to result and info.getMap(). Any remaining callers still need a check. A test should confirm that the request reaching processGet carries kind DKPowerUseEx, body type DKPowerUseEX, and days=2.